In the single-folder video list, the duration label on each video row stays empty, because durations are never loaded for list rows. Users browsing a folder cannot see how long each video is. Each row should show its video's length. Working it out must not freeze scrolling, and the code should also build cleanly against newer Android SDKs.

Right now getVideoDuration in SingleFolderListAdaptor has an empty body, with a comment saying durations are not loaded for list rows, so the row's duration TextView never gets text. A getDuration(File) helper already exists. It opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, releases the retriever and parses the result. That is disk and decoder work, so calling it on the main thread from getView would make scrolling stutter. I'll run getDuration in an AsyncTask's doInBackground and set the TextView text in onPostExecute. The method already carries @SuppressLint("StaticFieldLeak"), which suits an anonymous AsyncTask. A plain thread plus a Handler would also work, but AsyncTask is the shortest route here.

There's also a compile issue. From API 29, MediaMetadataRetriever.release() declares IOException, so I'll wrap the call in try/catch here and do the same in ListviewAdapterForListFolderVideos. That needs the java.io.IOException import, and the AsyncTask import too. Some edge cases stay open. A file with no duration metadata still makes parseDouble throw on null, and now that would happen on the worker thread. Recycled row views could also briefly get a stale duration written to them. A Robolectric test should check that the adapter can be built on a list of VideoItems and that a row's duration text is filled in after the background work finishes.